The JST Wph label logic checks for qmChannel 5 and 16 as bare numbers in several list views and in the KM360 printer helper. Readers cannot tell what these channels mean, and the values can drift apart. The checks should read as named channels, with printing behaviour unchanged.

In StockoutListView, when platType is 1, a qmChannel of 5 or 16 sends the item through BarPrinterBeanForJstWph, and any other channel falls back to the plain JST bean. The same literal pair appears in TakeGoodsListView, StockRecordView and ForSingleListView. PrinterHelperForKM360 also tests for 16 alone to decide whether to print the original order number and the print time. Each copy is a magic number, and the comments around them in the list views only repeat the numbers. I'll put named constants JIT and JITX on BarPrinterBeanForJstWph. That class already takes the qmChannel, so the channel meaning belongs with it, and a separate enum or utility class is not needed.

Every call site has to switch together, otherwise one view could keep stale literals. JIT must stay 5 and JITX must stay 16 so behaviour does not change. A test should check that channels 5 and 16 choose the Wph bean, that only 16 prints the order number and time on KM360, and that other channels still use the plain JST label.